The category frame preparers are full of explicit casts that the compiler doesn't need. In BarFramePreparer and its siblings, every result of Caster.dynamicCast is cast again to the very interface passed in as the class argument. These casts make the constructors hard to read and hide what each call does. I'd like them gone with no change in behaviour.

In BarFramePreparer the single-argument constructor takes each optional role (ISupportsMarkers, IProvidesViewport, ISupportsErrorBars, IBucketizer) from the host with Caster.dynamicCast. It then casts each result to the same type it just named. The main constructor does the same thing when it swaps in the host's IHasCategoryTrendline or IHasSingleValueCategory in place of the defaults. The call sites in CategoryFramePreparer, RangeCategoryFramePreparer and CategoryFramePreparerBase carry the same casts, and since each call takes a class token, Caster.dynamicCast is probably generic in the class token and returns T. If so, each cast is a no-op that only clutters the line. I'll check the signature before relying on this, because if it returned Object, overload resolution for this(...) would break.

The fix is to remove the redundant casts and leave the logic alone. Each optional role is still null when the host lacks it. The defaults are still set first and replaced only when the lookup returns non-null. I'm keeping the double dynamicCast in each if-check, because caching the result in a local would be a separate change. The sibling preparers get the same cleanup so they stay consistent. That includes a few unneeded numeric and array casts in those files, such as (double)2.0 and (float[]). Nothing should change at runtime. A test should confirm that a host implementing only some of the roles still yields null for the missing ones and the default providers otherwise.